User-facing toast messages in DispatchClickListener are shown through an unclearly named helper, b_2.Y, that lives in the com.google.gson.internal package, a JSON library's internal namespace. Examples are "need at least two entries to save", the disabled-option notice, and the selection-count notices. These toasts should go through the app's own toast utility instead. The text and the conditions that trigger each toast should stay exactly as they are.

Today DispatchClickListener shows its toasts by calling com.google.gson.internal.b_2.Y(context, string). That happens in the dress-list save check, when the list size (null counts as 0) is under 2. It happens in the disabled-box branch of the hearing-enhancement handler, when disabledClickHandler is non-null. It also happens in the two count branches: maxCount == 2 && count == 2, and count == 1. The name says nothing, and the class's location ties UI code to a third-party library's internal package. Related files are moving the same call pattern to com.oplus.melody.common.util.ToastUtil.show(context, text), and this file should match them.

Y already takes a context and a resolved string, so each call maps straight to ToastUtil.show with the same arguments. Every resource id, context source (activity or AppContextHolder.context) and surrounding condition stays untouched. I write the fully qualified name so I don't have to touch imports. It is probably worth checking whether b_2 still has callers here or elsewhere, because other files are also moving off its X, F and J helpers. A test should check two things: that each branch still shows a toast with the same resource string, and that the save path still blocks when there are fewer than two entries, including a null list.